The rewards screen tests reach the reward tab by clicking the hub's tab as soon as the hub is returned. Nothing checks that the tab is visible or enabled, which the hub only makes true for a customer whose card allows rewards, so the click can land too early or on a tab a real user could not press. Tab opening should go through the conditions a user meets. There is also no test of redeeming a password coupon, where a 4-digit shop code is typed on the verify screen. That path needs covering from the reward list through to the bank request.

Right now both `openEntitled` and `rewardTabListsEntitledAndRedeemedRewards` call `performClick` on `R.id.mi_reward` as soon as `LoggedIn.hub()` hands back the hub. Robolectric clicks a view whether or not a user could, so the tests pass even if the tab is hidden or disabled. They also lean on timing: if the hub turns the tab on only after it has checked the customer's card permissions, an early click may do nothing, or do something a real user never could. The other tests being reworked alongside this one move the same way. The lucky-draw test now opens the drawer, asserts the row is shown and enabled, and taps it. The WaWaWa test now drives the real main-menu entry instead of setting GlobalResources flags.

I'll add one private helper, `openRewardTab`. It finds the tab, waits with `StandIn.idleUntil` until the tab `isShown()` and `isEnabled()`, and then clicks. Both callers use it, so the "reachable by a user" rule lives in one place. Asserting the state straight away, as the lucky-draw test does, would also work. Waiting is better here, though, because the tab's state probably depends on asynchronous log-in or card data. If that data never comes, `idleUntil` should still fail the test rather than let the click go through. I'm keeping the existing list and ordering checks in `openEntitled` as they are.

The new test covers the password coupon. `openEntitled("RW1002")` should return an Intent for `VerifyCodeActivity`, and I assert that class name first so a routing change fails clearly. I launch the activity with `Screens.launch` and wait until `R.id.vc` exists and is shown. Then I type the digits into the first child of the `VerifyCodeInput`, which I cast to an EditText. I append the digits one at a time because the input probably reacts to each keystroke and submits once four digits are in. One `setText` call might skip that per-character handling. The code "2468" has to match the stub's `rewards.json` `merchantPassword`, and I'll note that inline so the link is visible.

The edge cases are about ordering. The code view may not be laid out when the activity first starts, which is why I wait on `isShown`. The result is asynchronous, so I wait until `R.id.tv_code` has non-empty text rather than checking straight after typing. The first child of `VerifyCodeInput` being the EditText is an assumption about that view's internals. It still needs a look if the view changes.

What the test should pin down: RW1002 routes to the verify screen. Typing the full four digits sends `reward/redeemCoupon` with `verifyCode` equal to exactly "2468", checked through `StandIn.server().lastRequest`. After redemption the screen shows a code. Checking the request body is the key part, because a truncated or partial code is the likely regression. The new imports needed are `View`, `EditText`, `VerifyCodeInput` and `VerifyCodeActivity`.